Users need a screen listing one artist's shows on a single stage of an event. Tapping a show should open its details, and a checkbox should mark the user as going. The new fragment for this cannot receive its dependencies through Android injection today. Without that it cannot get its view model or theming when it is attached, so it is unusable.

Android injection resolves each fragment through the injector factory map built in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf on DaggerAppComponent. The map is presized with newMapBuilder(20), and each activity or fragment class is put against a provider. A class missing from the map has no factory, so injecting it probably fails at runtime. The new StageFragment is a BaseDrawerFragment. It uses a view model delegate for ArtistViewModel and reads themingManager.currentTheme, which probably depends on that injection.

StageFragment declares no dependencies beyond what the base drawer fragment needs. So I map it to the existing baseFragmentInjectorFactoryProvider, which EventOverviewComposeFragment already uses. I see no need for a dedicated subcomponent like the one for ShowPopoverFragment. I add the StageFragment import and bump the builder size to 21, one per put, so the map keeps its count. I still need to check that baseFragmentInjectorFactoryProvider really covers every member BaseDrawerFragment injects. The layout fragment_stage and its recyclerView id also need to exist. ArtistViewModel must offer shows, loadStageShows and updateShowAttendance. A test should open StageFragment through MainActivity with artist, event and stage ids and confirm that injection succeeds. It should also check that a tap opens ShowPopoverFragment and that toggling going reaches the view model.